The lock screen settings code reaches its data through an inconsistent set of repository handles on the repository object. Lock screen properties and content come through a member called `repository` (`getProperties`, `loadProperties`, `loadContent`), and some content comes through a separate `contentRepository`. Collection data comes through `veltaRexRepository` (`load`, `loadCollectionInfo`, `loadMyCollectionInfo`). Several names overlap in meaning and it is unclear which to use. The goal is for every settings flow to read properties, content and collection info through one clearly named, consistent set of accessors, with no change in behavior.

Today SyncStateFlows and its helper collectors use a mix of accessors. Properties come from `repository.repository.getProperties()` in some places and `loadProperties()` in others. Lock screen content comes from `repository.repository.loadContent()` in one flow and `contentRepository.fetchLockScreenContent()` in the selection collectors. Collection data comes from `veltaRexRepository.load()`, `loadCollectionInfo()` or `loadMyCollectionInfo()`. The doubled `repository.repository` name says nothing about its purpose, and having several names that look like synonyms invites drift.

I am moving every call site onto a lock-screen repository and a velta-rex repository with one name per operation. Properties use `getLockScreenProperties`. Content uses `fetchLockScreenData`. The current collection uses `fetchCurrentCollection`, and the collection info uses `fetchCollectionSummary`. I am not keeping the old names as aliases, because a partial rename would only add more overlap. The call order matters and must not change. `useLockScreen` runs before the properties are read back. `saveLockScreenSetting` runs before content is loaded, so the content reflects the chosen book's id. The existing comments depend on this ordering, so I am only swapping receivers and names. `TakeEmitCollector`, `RefreshTakesAction`, `TakeStateCollector`, `TakeModeCollector`, `SelectWithQuaveVo` and `VeltaRexSelectedCollector` all need the same treatment. The repository aggregate probably needs its members renamed as well.

One point still needs a look. `loadProperties` and `getProperties`, and `loadCollectionInfo` and `loadMyCollectionInfo`, may not have been exact equivalents. Each new method has to keep the behavior its callers relied on. Tests should check that the enable flows emit state with freshly read properties, and that selecting a book saves the id before the content is fetched. They should also check that an EMPTY book falls back to the stored collection summary.